When the app crashes on the main thread, the crash report never reaches the server, because the platform forbids network access on the main thread. Reports should still be sent for main-thread crashes, and a failure while reporting must not stop the original crash handler from running.

Right now uncaughtException calls submit(e) directly on whichever thread crashed, building the report and doing the HTTP post there, and then hands the crash to the original handler. When the crash happens on the main thread, the platform refuses the network call. That loses the report, and a runtime exception thrown out of submit could probably keep the original handler from being reached at all.

I move submit onto a new worker thread and have the crashing thread join it. This keeps the order intact: the report goes out before the original handler, which may kill the process. I make e final so the anonymous thread can use it. The worker catches RuntimeException and ignores it, so a reporting failure costs only the report. An InterruptedException from join is swallowed, so the handler still runs.

A test should throw on the main thread and check two things: the post happens off the main thread, and the original handler still gets called when submit throws.